Several UI text labels pick their font style with a bare literal 0 in Typeface.create(Typeface.SANS_SERIF, 0). Among them are the challenge result name and hint, the doubt tips bubble, and the settings music and sound labels. A reader has to know that 0 means normal weight. The style should read clearly as intended, with no visual change.

In this class, nameLabel and hintLabel both get their typeface from Typeface.create(Typeface.SANS_SERIF, 0). The 0 is a magic number for the style argument. It happens to equal Typeface.NORMAL, so nothing renders wrong, but the intent is hidden. The same idiom appears in DoubtTipsNode's TextNode builder and in SettingsPanel's musicLabel and soundLabel, so I'll fix all of them together for consistency.

The fix is to pass Typeface.NORMAL in place of 0. The framework already provides that named constant, so I won't add a local constant or helper. Since NORMAL is 0, the call produces the same typeface and the font size, translation and measured widths do not change. That matters because the doubt tips bubble size and SettingsPanel's width-based label placement depend on text metrics. There is no real behaviour to test. At most a check could confirm that the label typefaces still report normal style. I should probably grep for any other Typeface.create calls that still pass a bare 0.